Call sites build their API service through several differently named factories: ApiServiceFactory here, and ApiManager, HttpManager and ApiClient elsewhere. Readers and maintainers cannot tell which entry point is canonical. We want every request site to go through one consistently named client accessor, with behaviour unchanged.

This helper wraps submitAmendOrder in runCatching. It gets the service from ApiServiceFactory.getDefaultApi(activity). Any throwable is turned into an HttpResult through HttpErrorHandler.ExceptionConverter.convert and logged under "ApiCaller", so callers always get a result and never an exception. The problem is not in this logic. The trouble is that the same kind of lookup goes through ApiServiceFactory in some files and through ApiManager, HttpManager or ApiClient in others, and that drift makes the code harder to follow.

I am renaming the reference to ApiClients in this file. I keep the method name getDefaultApi and the error-conversion path exactly as they are, so runtime behaviour should not change. The rename has to happen together with the other call sites that move to ApiClients. I still need to check that ApiClients actually provides getDefaultApi, getVerboseApi, getApiForServer, getApi and create with matching signatures. No new test logic is needed, but a compile check and a quick request smoke test should confirm the default API still reaches submitAmendOrder and that errors still come back as HttpResult.